After checkout is recreated, for example on rotation or another configuration change, it stops responding to the customer. If Google Pay data comes back without a billing address, no message appears, so the shopper is stuck with no feedback. A recreated checkout should behave exactly like a fresh one. A few related rough edges should be fixed along the way. Checkout should not keep setting itself up after it has decided to finish on a blocked device. Back handling should keep working after the first fall-through. Showing an error should not crash when the content frame holds something other than the basket.

In `onCreate`, the branch that sets up the initial fragment checks `savedInstanceState != null` and returns, on the grounds that a restored activity already has its fragments. That reasoning holds for the fragment transaction, but `return` leaves `onCreate` entirely. Everything after that block is skipped on recreation, starting with `viewModel.isCustomerSetOnCart.observe(this)` and probably other observers below it. After a configuration change, the view model can post a Google Pay failure and nothing in the activity is listening. I'll invert the condition so the fragment is only added when `savedInstanceState == null`, and let the rest of `onCreate` run in both cases.

While I'm in `onCreate`, `PackageChecker.isBlocked` calls `finish()` but then carries on inflating the binding and wiring everything up. I'll return right after `finish()`. The back callback has a similar problem. When `shouldGoBack()` is true it calls `remove()` and re-dispatches. That works once, but the callback is then gone for good. If the re-dispatch only pops a fragment and the activity stays alive, later back presses skip `shouldGoBack()` entirely. Disabling the callback around `onBackPressedDispatcher.onBackPressed()` and re-enabling it afterwards keeps the "second dispatch reaches the next handler" behaviour without losing the callback. The comment needs to say that it disables itself rather than removes itself.

In the error path, `findFragmentById(R.id.checkout_content_frame) as BasketFragment?` throws if the frame holds an `OrderSummaryFragment`, which happens in the Android Pay flow. A safe cast `as? BasketFragment` turns that into a no-op for the message call instead of a crash. The spinner is still hidden beforehand through `binding.contentFrame.isVisible = false`.

The test should pin down the recreation case. It starts the shop server, builds the activity with `setup().recreate()`, and calls `saveCustomerUsingGoogle` on the `CheckoutViewModel` with JSON that has an email but no billing address. It then waits until the message for `NoCustomerFoundException` from `ErrorMapper.getMessageId` appears in the view tree. Before the fix the observer is never registered on the recreated instance, so the text never shows up.